The right-hand panel logic in ClassView cannot be tested on its own: building the right items for a chosen left entry, and rendering those groups, can only be reached through the whole view. Tests in the same package should be able to drive both steps directly.

Right now `buildRightItems(int index)` clears `rightItems` and fills it from `dataList.get(index).get("list")` only when `dataList` is non-empty. `renderRightContent` appends one child per group and then uses `getChildAt(i)`, which assumes `rightContent` was empty before the call. Both are private, so their documented contracts can only be checked indirectly. I'm widening them to package-private. Making them public would expose them to every caller, and reaching them by reflection would be brittle. Nothing else in the class has to change.

Tests should pin three things. With empty `dataList`, `rightItems` stays empty. Calling `buildRightItems` twice rebuilds the list from scratch instead of adding to it. When `rightContent` starts empty, `renderRightContent` adds exactly one child per group. Running render on a non-empty `rightContent` is outside its stated contract, so I won't test that as supported behaviour.